The send-money history screen uses the dialog helper from the QR-code package, and its method names don't match the ones the other transfer and purse screens use. When the service answers "CS" or "ST", this screen should behave like those screens: show the alert in the same way, and end the session through the same shared step. That keeps it building against the shared helper and keeps session handling consistent.

Right now, when the history response code is "CS", this screen builds an alert from `R.string.transferHistory_alert_title`, the response description and an OK button through `DialogUtils.createAlertDialog`. On "ST" it stores the response text in `SessionState.emptyText` and then calls `DialogUtils.showStatusMessage(activity, true, true)`. The import points at `com.i2c.mcp.qrcode.DialogUtils`. The sibling screens do the same "ST" step under other names, such as `redirectToLogin` and `handleSessionStatus`. So the session-expiry path is spelled differently on each screen. It probably no longer lines up with the helper they are all moving to in `com.i2c.mcp.util`.

I'll switch the import to the util package and call `createAlertBuilderWithTitleId` and `logout` with the same arguments. I'm not adding aliases in the QR-code package, because that would keep two helpers alive. The order stays as it is: `emptyText` is set before the logout call, and the "CS" alert still gets `.show()`. The "RAU" branch is untouched. A test should pin down two things. On "ST", `emptyText` holds the response description when logout runs. On "CS", a dialog appears with the history title and the server text.